The rule-category picker still builds on an older set of helpers: its own fragment base class, a standalone toast helper, a generic MVP presenter type and a list adapter in short, loosely named packages. Sibling screens pull the same kinds of helpers from other, parallel packages, so there are several copies of the same plumbing. That makes shared fixes hard and lets behaviour drift between screens. The picker should use the project's single shared fragment, presenter, adapter and toast infrastructure, like the other fragments being moved. It must look and behave exactly as before to the user.

Right now RuleCatFragment extends base.BaseFragment and implements RuleCatView. It keeps its list in a DataAdapter<Rule> built as an anonymous subclass that returns R.layout.cell_rule_checkable_list and wraps each row in the inner ViewHolder, which extends DataAdapter.AdapterViewHolder<Rule>. The click listener rebinds the previously checked row and then the new one, with selectedIndex holding the checked adapter position. The OK, creation, edit and delete handlers each return early when selectedIndex is -1 and show R.string.prompt_no_rule_selected through AppEvent.showToast. createPresenter returns an mvp.Presenter built from RuleCatPresenterImpl, and getAdapter exposes the DataAdapter.

The problem is duplication, not a bug in this screen. ShelveFragment, AnthsFragment and RuleWrapFragment reach for their own variants: app.BaseFragment2, base.PresenterFragment, recycler.DataAdapter, adapter.DataAdapter, app.AppEvent and placeholder.LoadingView. Every one of them is moving onto the same shanks.scgl.common.app.BaseFragment, shanks.scgl.factory.presenter.BaseContract.Presenter and shanks.scgl.common.widget.recycler.RecyclerAdapter, and ShelveFragment also onto shanks.scgl.common.app.Application. This fragment should follow so that no file still depends on the old packages.

I could leave thin aliases in the old packages, such as a DataAdapter that extends the shared adapter. That would keep the duplicate names alive indefinitely and hide which base is actually in use. A direct switch of imports and type references is mechanical and easy to review. Because the structure stays the same, the selection logic and guards stay identical apart from the toast helper they call.

The risk is in the member names the fragment depends on. It overrides getItemLayout and a holder-factory method, assigns adapter.itemClickListener, implements onItemClick(Rule, AdapterViewHolder) and reads adapter.items for both selection and the empty check. The sibling screens are not consistent: ShelveFragment assigns adapter.listener and overrides onCreateHolder, while AnthsFragment uses itemClickListener and newViewHolder. So I need to confirm that the shared RecyclerAdapter really exposes the names this fragment uses, including the nested ItemClickListener and AdapterViewHolder types. Likewise, the new BaseFragment still needs to provide loadingView, which onLoadingFinished-style code casts to EmptyView before calling showContentOrEmpty(adapter.items.size() > 0).

Other code has to line up too. RuleCatView probably declares getAdapter, so its return type has to become RecyclerAdapter<Rule>, or the override here stops compiling. RuleCatPresenterImpl has to be assignable to BaseContract.Presenter. It probably still needs a look to confirm it implements that interface and no longer the old mvp one. The contract imports (RuleCatPresenter, RuleCatPresenterImpl, RuleCatView) keep their packages. Application.showToast must accept a string resource id, as AppEvent.showToast did.

Compiling is the first check, because mismatched overrides or interface signatures fail there. Beyond that, a test should pin down the visible behaviour. Tapping a row checks it and unchecks the previous one. Pressing OK, creation, edit or delete with nothing selected shows the no-rule-selected toast and does not call the listener. With a selection and a null listener, the OK, creation and edit buttons do nothing. The empty view switches between content and empty according to whether the adapter holds items.